The page-flip code uses bare 1 and 2 to mean "one image per page" and "two images per spread". These numbers are compared in the basic page provider, the curl fragment and the zoom canvas. The curl pages likewise pass sides around as 1, 2 and 3, and API levels appear as raw integers. A reader cannot tell what a given 1 or 2 means without reading the comments, and a typo goes unnoticed. I want these values expressed by name throughout, with exactly the same page counts, index mapping and texture placement as today.

In the basic page provider, mViewMode is an int. getPageCount switches on it and returns getImageCount() for 1, getImageCount() / 2 + getImageCount() % 2 for 2, and 0 otherwise. getMaxPageIndex returns getPageCount() - 1 for 1 and getImageCount() / 2 for 2. updatePage, the bitmap callback and onPowerOfTwo each test mViewMode == 1 and treat everything else as two-page. The same literals are set and read in CurlFragment through setViewMode and getViewMode, and in ZoomCanvas. Nothing ties them together except comments.

I'll refer to the two modes through named constants on PageProvider, SHOW_ONE_PAGE and SHOW_TWO_PAGES. The provider implements that interface, so it can use them unqualified. Other classes write PageProvider.SHOW_ONE_PAGE. If the constants don't exist yet I add them there, and their values have to stay 1 and 2, since some path I haven't checked may still pass a literal to setViewMode. The alternative is a Java enum. I'm not taking that, because it would change the int signatures of setViewMode and getViewMode and every caller with them, when all I want is readability. The behaviour stays the same on purpose. The switch keeps its fall-through return of 0 for an unknown mode, and the == SHOW_ONE_PAGE checks keep sending any other value down the two-page path. The curl pages get the same treatment: SIDE_FRONT, SIDE_BACK and SIDE_BOTH replace 1, 2 and 3, and the provider already uses SIDE_BOTH. The SDK checks use Build.VERSION_CODES names for 15 and 11.

A test should pin the arithmetic so the renaming can't shift it. With 5 images, one-page mode gives 5 pages and a max index of 4. Two-page mode gives 3 pages and a max index of 2. An unrecognised mode gives 0 pages. Texture placement on the front, back and both sides should also be checked against the page indices.